The edit-text binding adapters need to match the current error response model and findViewById typing. The error response's inline-context property now has a different name, and the typed findViewById lookup used to move focus is treated as nullable. Inline field errors and auto-advance to the next field should keep working as before.

setInlineError returns early unless the snapshot wrapper is an ErrorResponseWrapper with a non-null errorResponse. It then reads response.oUExceptionInlineContext and shows the message only when context.elementName equals fieldName. The error response model now probably exposes that property with a lowercase "ou" prefix, so the old name no longer resolves. I only need to switch to the new accessor, because the null-return and the element-name match stay exactly as they are. The spinner's setInlineError reads the same property, so it needs the same rename, and I should look for any other readers of it.

In nextOnComplete, findViewById<TormeRoEditText>(nextViewId) is probably seen as nullable, so calling requestFocus on it directly fails. I use !! rather than ?. on purpose. A missing nextViewId is a wrong layout and should fail loudly, not quietly skip the focus move. The guard stays as it is: fieldComplete, hasFocus(), and an Activity context.

A test should check that only the field whose name matches gets the error. It should also check that a completed, focused field passes focus to nextViewId.